The trade toolbar's favorite star should read and change its view model through the fragment's `getViewModel()`, the accessor the base `TradeToolBarFragment` already relies on. Today the fragment mixes direct field reads with that override. Other screens are moving to holding the lazy view-model handle and resolving it in their getters, and this fragment should match. The favorite observer, the toggle and click tracking must behave exactly as they do now.

Right now `viewModel` is a `by viewModels<FavoriteViewModel>()` delegated property. `getViewModel()` returns it, but `onViewBind` bypasses the getter. It observes `viewModel?.favoriteChanges` through `distinctUntilChanged()` with `viewLifecycleOwner`, and the click handler's coroutine calls `viewModel?.toggleFavorite()`. Those safe calls sit on a property that is never null, and the base class and the subclass reach the same object by two routes. I want one route. So I keep the `Lazy` returned by `viewModels()` as the field and have `getViewModel()` return `viewModel.value`. Every use in the binding code then goes through `getViewModel()?.`, where the nullable return type makes the safe call meaningful. I could have kept the delegate and only rerouted the call sites. But holding the `Lazy` follows the pattern the other activities and fragments are adopting, with their getters returning `.value`.

Creation stays lazy. The first `.value` happens when `onViewBind` subscribes, after the fragment is attached. An earlier access would fail, as it would today. `Lazy` caches, so the observer and the toggle launched later on `lifecycle.coroutineScope` with `Dispatchers.Main.immediate` share one instance. A test should check three things. The observer fires only on changed favorite values. A second click cancels the pending `favoriteJob` and still toggles on that same view model. `trackClick("header", "fav", …)` logs on every click.